The wallpapers test never opens the live wallpapers screen, so nothing checks that it can be reached or that it behaves when it has nothing to show. Reaching that screen and checking its empty state would catch breakage in its wiring.

Right now the test checks the category wallpapers, whose paths come back empty, and then moves on to the unpaid user's "Categories" tap, which goes through the premium offer. The live wallpapers destination, R.id.wallpaperLiveFragment, is never opened. Its fragment depends on the binding with recyclerView and emptyView, on a per-item coroutine started on the IO dispatcher, and on WallpaperActionHandler2, which the adapter click paths now cast to. The fragment lists ClockCatalog.items, and nothing in the test fills that, so the honest expectation is an empty list.

I'll navigate there with AppNav.go, cast the result to LiveWallpaperFragment, and assert that getBinding().emptyView is VISIBLE. That pins down that the screen inflates, binds and shows its empty view rather than crashing. Asserting rows would first need seeded data, and with no items no coroutine is launched, so the result doesn't depend on coroutine timing or on the download folder. I'll put this before the premium check so that check's flow is left as it is.